The body tests leave two of the hero's and the boss's behaviours unchecked. A hero who climbs a little way up a rope and comes back down should hang exactly as he did before, with the same hit box. A boss at full reserve should swing as soon as it has stood for its shortest wait, 800 ms, and not idle longer. Both should be pinned down by tests. The scripted fight that drives the boss test also has to keep winning once the boss's shots are in play, so the boss test keeps reaching the boss's final state.

The hero test ends with a crouch check. Nothing there covers ropes, and posture changes on a rope are where the collision box gets rebuilt. If a climb step adds to the box top instead of setting it, the box drifts each time the hero moves up and back down. So I am adding a rope case. I place the hero under the rope at 376, 271 and hold up one frame at a time, at most 20 frames, until his status reads 0x800000. I record `getHitOffsetY`, press up once and down once, run five frames, and assert that he still hangs and that the offset matches the recorded one. The 20-frame limit makes a hero who never grabs the rope fail on the status assertion instead of looping forever.

For the boss, the intro and the trigger are already covered. I want the timing of the first swing after the fight starts. I count the frames the boss spends in status 1 before it first reaches 0x1000, with a cap of 200 frames. Then I assert the count is at most 800 / 40 + 1. That assumes one `run` frame is 40 ms, which I believe the harness uses and still want to confirm. The +1 covers the frame where the wait ends and the swing starts. If the wait reads a stale or wrapping timer, the count grows and this assertion catches it.

Most of the work is in `fight`, the helper that plays the boss fight by keys alone. Right now it only notices a charge through the boss's own state: escaping, status 0x1000, action 4, frame at least 2. Once the charge leaves the boss it flies as an effect, and the helper stops dodging. I will scan `h.screen().getEffects()` so that a visible effect of type -22 or -23 also counts as a charge in flight. Dodging is not always right, though. If a visible -20 or -21 shot is within 100 px of the hero, walking away puts his back to it. In that case I drop the dodge and let the guard branches handle it. Both x values look like 16.16 fixed point. Java's shift binds looser than subtraction, so the difference is shifted to pixels before `Math.abs`, which is what I want.

The dodge direction threshold goes from 300 px to 80 px. At 300 the hero walked away from anything closer than that. With 80 he walks toward, and past, a boss that is only moderately close. The rule that picks the key stays the same: toward the boss from afar, away from it when near.

The default branch also has a flaw. When `isBlocking()` is true it sends no key, even when the hero faces away, so he can guard the wrong side forever. I will hold still only when he is blocking and facing the boss. Otherwise the usual choice applies: strike if facing, turn toward if not.

The outer loop still stops on status 0x8000 within 4000 frames. The helper's doc comment should say that it now reads the boss's shots and when it holds back from dodging.